The subscription reload extension on LineSubscriptionViewModel still reaches the session manager through the older getter-style call, while the view model now exposes it as a property. Align this file with that form so the code stays consistent and compiles against the updated view model.

Right now `reloadSubscriptions` switches to the main dispatcher three times through `getSessionManager().main`. It does this once after an API error, before `clearLoadingFlag`. It does it again after building the list of items, before `addLines`. The last time is at the end, before `clearLoadingState`. The view model is probably being reworked elsewhere so that the session manager is a plain Kotlin property. If that is the case, the getter call no longer matches and should become `sessionManager.main`.

This is a mechanical rename. The dispatcher each block runs on stays the same, and so do the error handling and the loading-flag logic. I am not touching the odd `Service.getError(e).toString()` whose result is thrown away, or the `loadingState.postValue(true)` in the catch branch. The visibility of `sessionManager` still needs a look: an internal extension can only read it if it is not private. Other callers of the old getter will probably need the same update. A test should confirm that the reload still clears the loading state on the main dispatcher in both the error path and the success path.